The settings screen calls its dialog library and JSON library through short, unclear class and method names such as `f.a_2`, `.a(...)`, `.d(...)`, `com.google.b.e` and `m`. Nobody can tell from reading it what the wind-speed-unit chooser or the IP-location parsing does, and it will not build against the libraries' normal public API. The screen should use those libraries' ordinary, documented names so the code is readable and maintainable. What the user sees must not change: the chooser looks and saves the same, and unit detection from the IP lookup works the same.

Today the wind-speed-unit chooser is built with `new f.a_2(getActivityContext())`, followed by three overloaded `.a(...)` calls, then `.d(R.string.button_cancel)`, `.b()` and `show()`. From the arguments, the calls are in turn the title (`R.string.lbl_choose_wind_speed_unit`), the item list (`data`), and a single-choice callback that pre-selects `checkedItem`. `.d` sets the cancel button and `.b` builds the dialog. The callback writes `WIND_SPEED_UNIT` at once, updates `windSpeedText` and returns true. In the `CURRENT_LOCATION_IP` handler, `com.google.b.e` parses the response into an `m` tree. An anonymous `com.google.b.c.a_2<LocationNetwork>` supplies the type, and `country_code` is checked against `CountryCodes.fahrenheitCountryCodes`.

The fix is to map each unclear call to the matching named method. That gives `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`, plus `Gson`, `JsonObject`, `TypeToken` and `fromJson`. I keep the two-step parse (response to `JsonObject`, then to `LocationNetwork`) and the surrounding try rather than reworking it, so the behaviour is the same. The risky part is the overloaded `.a`. Each one must go to the method that matches its argument types, or the title and items get swapped, or the pre-selection is lost. The callback body and its return value stay as they are.

The same renaming has to happen across the project: `MainActivity`, `ApplicationModules`, `AlarmService` and others use the same libraries through the same kind of names. The build configuration probably also needs a look, to make sure it pulls in the libraries under their normal package names. A test should check that the dialog shows the right title and items and pre-selects `checkedItem`, that choosing the first entry stores `WindSpeed.Mph`, and that a sample IP response with `country_code` parses into a `LocationNetwork` with the expected code.